Rdimen still depends on the old EventDispatcher and CompletionCallback types. Related classes such as Rdrawable now pass ScheduleListener callbacks. The goal is for Rdimen to accept the component holder and the schedule listener type, so that it keeps compiling and fits with its callers.

Right now the Rdimen constructor takes an EventDispatcher. It submits a DispatchTask, built around that dispatcher, to the dispatcher's own executor, which it reaches through the oddly named `write` field. Its `write(Submission, CompletionCallback)` override also names the old callback type. Rdrawable now calls `listener.write(..., callback)` with a ScheduleListener and uses NoOpScheduleListener as its default, so the ExperimentListener contract has probably moved to ScheduleListener as well. That means Rdimen's override has to match or it will no longer implement the interface.

I swap the constructor parameter to ComponentHolder and submit a ComponentTask wrapping it to `eventDispatcher.executor`. This keeps the startup behaviour, which is to schedule one task on the holder's own executor. I keep the parameter name so nothing else in the constructor changes. I still need to check the ExperimentListener declaration, anything that builds Rdimen through the initializer, and whether any other code still uses DispatchTask. A test should check that building the object submits exactly one task to the holder's executor, and that `write` passes the given ScheduleListener through unchanged.